The device-screen journey tests cover logging in, the drawer screens and unbinding the band, but two user-facing journeys have no end-to-end coverage. First, a permitted companion app (com.normezo.assistant) should receive live ECG readings from the open service once the user is logged in with the band connected. Second, when the server publishes a newer app version, the user should see the upgrade offer with its version and notes, confirm it, and get the published APK queued for download under the app's name. Both are easy to break unnoticed and should be pinned down the way a user experiences them.

Separately, the drawer test can step back too early while a screen is still loading, and should not.

Today logIn launches the app, gets past the agreement screen if it appears, types the credentials, taps login, and then waits for ECGMeasureActivity and for DeviceManager to report the band connected. It returns the main activity. For the upgrade journey I need the same steps up to the login tap, but the next screen is the upgrade offer, not the main screen. So I'll split the typing and tapping into submitLogin and keep logIn as submitLogin plus the two waits. logIn will stop returning the activity. Callers in this class probably ignore that value, but I'll check before I drop it.

The open-SDK test reuses what HMOpenServiceTest already does. I'll make its call helper public and move its anonymous EcgDataCallback stub into a public client(received) factory. The stub parcels each EcgData and queues the float array. After logIn, I bind HMOpenService through Robolectric, set the calling uid to 10077, and map that uid to com.normezo.assistant in the shadow package manager. Code 1 with the client should succeed. Then I poll for up to ten seconds and check that the first sample is a plausible millivolt value, between -0.5 and 1.5 exclusive. Code 2 with no callback should succeed as well, and that unregisters. The existing service test maps uid 10077 to com.example.other instead. So this test pins the allowed-package path inside a real logged-in session, where the connection comes from the app's own startup and not from DeviceManagerJobsTest.connect. The application class now hands DeviceManager state to the screens as ModeState events. That affects what the main screen shows while connecting, so I'll keep the band-connected wait in logIn as the gate.

For the upgrade test, the fake API publishes version 1.0.4 (code 10000400) with the notes "Faster sync", not forced, and with a small byte payload as the APK. The app's download path probably checks that the system downloads provider is present and enabled, and that external storage is mounted. So I'll install a PackageInfo for com.android.providers.downloads with an enabled ApplicationInfo and set the external storage state to MEDIA_MOUNTED before submitting the login. Then I'll wait for NormalUpgradeDialog and check that both the version and the notes are among the visible texts. I'll tap the update button and then the continue-upgrade confirmation, both found by their string resources.

To check the download without real networking, I'll read the id the app stored through Keeper2.getDownloadIdRef() and fetch that request from the shadow DownloadManager. I'll extract its ShadowRequest and assert that the destination path ends with "/ECG Health.apk". Then I'll open the request's URI and compare the bytes with the published payload. That proves the dialog used the URL the server sent, not some fixed address. If the tap order or the confirmation text differs on some path, such as when the Wi-Fi check is skipped, the clickText calls will fail loudly, which is what I want.

In opens, the drawer screens probably show a loading dialog while fetching. Pressing back while it shows likely dismisses the dialog instead of leaving the screen, and then the wait for ECGMeasureActivity stalls. Before stepping back, I'll wait until ShadowDialog.getLatestDialog() is null or no longer showing. That still works for screens that never show a dialog.

The upgrade test also relies on the agreement handling in submitLogin, since the offer appears right after login. A forced upgrade takes a different path and is left out here. What the tests should pin down is a real millivolt sample reaching an allowed package, a clean unregister, and an APK named after the app whose bytes match the published payload.